MotionHelper does not build against the real ConstraintLayout library. It extends and implements types with unclear names, calls members like h, l and m, and reads attributes through an unclear a0.d_2 table, none of which match the public API. I want it written against the real ConstraintHelper and MotionLayout.TransitionListener API, with the library's styleable resources, so it compiles and works when used as a transition listener. Its behaviour must not change: progress still reaches the child views, and the onShow/onHide XML attributes are still read. Other helpers in the project are getting the same treatment.

Right now MotionHelper extends androidx.constraintlayout.widget.b_2 and implements j_2.d_2. Its listener callbacks are named a, b and c, and its attribute parsing runs in an override called m. setProgress stores the value. When the field h is above zero, it rebuilds targetViews by calling l on the parent, cast to ConstraintLayout, and updates the first h entries. None of these names matches anything in the library's public surface. The class cannot line up with ConstraintHelper or MotionLayout.TransitionListener, and the Javadoc link to j_2 points at nothing meaningful.

The fix is to map each unclear member to its public counterpart, keeping the logic. The base class is ConstraintHelper, h is its mCount, l is getViews, and m is init, still calling super.init first. The interface is MotionLayout.TransitionListener. The three callbacks become onTransitionStarted, onTransitionCompleted and onTransitionChange. The match follows from the parameter shapes: (layout, start, end), (layout, int), and (layout, start, end, float). The second callback's int is a state id, not a progress value, so I name it currentId. The real interface also declares onTransitionTrigger(MotionLayout, int, boolean, float). The class must implement it, as an empty body like the others, or it will not compile. The styleable lookups move to androidx.constraintlayout.widget.R.styleable.MotionHelper and its MotionHelper_onShow and MotionHelper_onHide indices. I could keep the unclear names and add shims, but that would keep the class tied to types that do not exist in the library.

A few behaviours have to survive exactly. setProgress still rebuilds targetViews from the parent on every call when mCount is above zero, and it updates only indices below mCount. The parent cast is unchanged, so a parent that is not a ConstraintLayout still throws as before; this change does not touch it. In init, a.getBoolean is still given the current onShow or onHide as its default, so an attribute left unset keeps the field's value. The array is still recycled after the loop. I update the comments so they name mCount instead of h.

Other files are moving the same way: GlideRequestOptions, GlideTypedRequest and DrawerMenuViewModelProvider now use the real Glide and Dagger types. Anything that calls MotionHelper through the old member names probably needs a look too. A test should inflate the helper with onShow and onHide set and unset, and check both fields. It should also call setProgress with a few referenced views and check that each one receives the progress. Finally, it should register the helper as a TransitionListener on a MotionLayout, to confirm that all four callbacks, including the trigger callback, resolve without error.